The cart screen's view model is recreated every time the fragment attaches, so its state is lost whenever the fragment is detached and reattached while the fragment itself still lives. The cart state should last for the whole life of the fragment instead.

Right now onAttach calls viewModelFactory.create(CartViewModel::class.java) directly, and the comment there says as much: a fresh view model on every attach. Calling the factory by hand skips the ViewModelStore entirely. Nothing caches the instance, and nothing clears it. So any detach and reattach of the same fragment instance throws away the cart state and builds a new one. I could keep the instance in a field myself and only create it when it is null, but that duplicates what the framework already does. It would also never call onCleared.

Going through ViewModelProvider(this, viewModelFactory).get(...) ties the instance to the fragment's own store. It survives reattach and is cleared when the fragment is destroyed. The factory stays the same, so injection still works. The cart-init logic that follows reads arguments and probably runs on every attach. I still need to check that re-running it against an existing view model doesn't reset or duplicate state. A test should detach and reattach the fragment and assert that the same CartViewModel instance and its cart contents remain.